The USB printer permission flow misbehaves. The permission receiver stays registered after an answer arrives, so it can pile up or fire again on later requests. The print thread may not see the permission answer set by the receiver. Devices with no product name give a null identifier. Printing should react to exactly one answer per request and always get a usable identifier string.

Today the BroadcastReceiver handles ACTION_USB_PERMISSION but never unregisters itself. Each call to connect() registers it again, so answers can be handled more than once or by a stale registration. I will unregister it through mContext as soon as the permission action arrives. That fits "one answer per request", and connect() already registers it for the next request. The synchronized block locks the receiver, not the UsbDev, so it does nothing to order the write to mPrintPermission against printThread, which waits for the answer. Making mPrintPermission volatile is the smallest fix that makes the receiver's write visible to that thread. It avoids reworking the waiting into a lock or a latch. I should still look at whether printThread polls in a loop.

getUsbDeviceUUID returns getProductName() directly, and that can be null. Callers that compare or store the identifier would then hit null. I'll return "" in that case, the same as for a null device, and update the doc comment. Tests should check that a device with a null product name yields "" and that a second permission broadcast after unregistering is not handled.